The org screens test suite covers only the advisory flow, which is sending a leave message to an org and replying to it. Nothing exercises editing an org's introduction. A regression in that screen would go unnoticed. Two cases could break silently: the screen could start accepting a too-short intro, or the saved text could fail to reach the org's detail. I want a Robolectric test for the intro edit screen. It should prove two things: a one-character intro is refused and the screen stays open, and a proper intro is saved and then shows up as the org's subject when the org detail is fetched again.

Today OrgScreensTest logs in, creates an org, and drives OrgAdvisoryActivity for the leave-message and reply cases. It uses helpers like loginAs, user, createOrg and waitUntil, and a Result holder with ok, fail and awaitOk. The intro edit screen is untested. The class doc comment describes only the advisory flow, so I'll widen it to mention intro editing.

The edit screen is opened through OrgIntroduceEditActivity.actionLuanch(host, orgId, text). The name is misspelled, but it is the real entry point, so I call it as is. I want whatever intent that launcher builds to be used, rather than building one by hand with guessed extra keys. So I start from a plain Activity host built with Robolectric, call the launcher, and take the intent with shadowOf(host).getNextStartedActivity(). Then I build the activity from that intent. This ties the test to the real extras. It needs new imports for shadowOf, View, the activity, IOrgCallbackNotify and OrgEntity.

The view lookup needs some care. The text field is R.id.info_detail_edit. The save button is right_txt_event_layout, and that id probably also appears in other included layouts. So I look it up under R.id.title_container to be sure I get the title bar's button. The first case sets "x" and clicks. The activity must not be finishing, and the assertion message names the rule as under 2 characters. I'm inferring that threshold from the rule I expect the screen to enforce, so I only assert the single-character case rather than the exact boundary. The second case sets a real sentence, clicks, and waits for isFinishing through waitUntil, since the save goes over the network.

Finishing alone doesn't prove the server stored the text. So afterwards I call OrgManager.getService().reqGetOrganizeDetail with an OrgDetailCallback. I route callbackSucc and callbackErr into the Result, then assert that getSubject() on the returned OrgEntity equals the sentence I typed. That relies on subject being the field the intro maps to, which I should confirm in the entity or the save call. Using System.nanoTime in the org name keeps runs from colliding. No production code needs to change.